The one-argument callbacks in ButtonScaffold are typed with a project-local interface, Action2. That covers drawLabel's onValueChange, and onTextLayout in drawTextItem and drawSpannedItem. Kotlin callers and the Compose runtime pass plain one-argument Kotlin functions, so these entry points don't fit what callers hand over, and the default lambdas have to be cast to the local type. The same mismatch runs through other composables and adapters. I want these parameters and locals typed as the standard Kotlin one-argument function type everywhere, so callbacks can be passed straight through without wrappers or mismatched casts.

Today drawLabel takes onValueChange as an Action2. drawTextItem and drawSpannedItem take onTextLayout as an Action2, and each keeps a local currentOnTextLayout of that type. When the caller gives no callback, both text functions take a remembered default, a WindDownContextMapper (selector 11 in drawTextItem, 10 in drawSpannedItem). It is stored through impl.Z and cast to Action2. Otherwise the caller's onTextLayout is used. Why the interface is called Action2 when these are single-argument callbacks is unclear to me. What matters is that it is not kotlin.jvm.functions.Function1, which is what Kotlin-side code produces and expects.

The cause is a type mismatch at the boundary, not a logic bug. These composables sit among code that already speaks in Function0, Function2 and Function3 from kotlin.jvm.functions. The single-argument case alone goes through a separate interface, so any Kotlin lambda reaching these parameters would need adapting. I'd rather retype the parameters and locals to Function1 and import it than add an adapter class that wraps a Function1 in an Action2. A wrapper would add a layer on every recomposition path and would break instance identity for remember and changedInstance checks. Retyping keeps the callback object the same instance all the way down.

The edit is mechanical within this file. I change the three signatures, the two currentOnTextLayout declarations and the two casts of the remembered default. I don't touch the composer bookkeeping. The dirty-bit masks, the skip check through composer.E and the group keys stay as they are, because the parameter count and positions do not change. Only the static type of one slot changes, so the $changed encoding callers compute still lines up.

The casts are the real risk. Casting the remembered WindDownContextMapper to Function1 only succeeds if that class implements Function1. If it still only implements Action2, the default path throws a ClassCastException the first time text is drawn without a layout callback. I still need to check WindDownContextMapper and any other class constructed into these slots. The same goes for whatever passes into onValueChange, since drawLabel calls onValueChange.getClass() as a null check and will reject nothing else.

Other places move with this. ComposableCallAdapter casts its style field for WindDownComposables.ThemedContent, and its constructor for id 2 and above takes style, so both become Function1. VarietyCardLayout has a description field, its constructor and some locals that change too, including the ComposeKeys.NODE_UPDATE value passed to Updater.apply. ComposeLambda has casts for keyedEffect, ModifierFactory.configure and PositionModifier, plus an ActionLambda local. WellbeingUtils2 has DayOfWeekToggles' onToggle and the cast for Semantics.semantics. Each of those receivers, and classes such as KeyedAction, ActionLambda, ActionHandler and ActionFunction2, probably has to implement or accept Function1 as well. I'll go through them rather than assume.

A test should render drawTextItem and drawSpannedItem both with and without an onTextLayout. The default branch must resolve to a Function1 without a cast failure, and a supplied Kotlin lambda must be the one that gets invoked. For drawLabel, a Function1 passed as onValueChange should receive the new text. The test should also pin down recomposition: passing the same callback instance again should still let the function skip, showing the retyping left the changed-bit logic alone.